In this view class, the import of the project's Url model sits alone at the very top, ahead of the android imports. The rest of the block is grouped and alphabetised. It should be moved into its proper place so the ordering is consistent and tidy, and so later diffs stay clean.

The class imports com.example.administrator.wanhailejiazhang.model.Url directly under the package line, before the android.app and android.content imports. The other project imports sit together further down and run in alphabetical order. The odd one out was probably added by hand or by a quick-fix and never re-sorted. It has no effect on behaviour, but it breaks the grouping and will keep showing up as noise whenever the IDE reorganises imports.

I will put the import between model.CacheUtils and model.bean.CoolectionCourse, which is where alphabetical order places it, and leave every other import as it is. Running the IDE's full "optimize imports" could also strip or reorder entries I'm not touching, so a single targeted move keeps the change minimal. Nothing is added or dropped, so compiling is enough to check it. There is no behaviour to test.